The episode screen has several faults. Opening an episode with no saved position leaves the previous episode's seek position on screen. A saved position can be cut short by the old duration. The artist section never appears. The delete-download menu option never shows for downloaded episodes. Ad lifecycle notifications fire in the wrong order. Play and the current-URL lookup can crash on missing objects, and the progress timer keeps running after the screen is destroyed. The screen should show each episode's true state, offer delete for downloaded remote episodes, report lifecycle events correctly, and not crash or leak.

The bind code for the current item calls updateProgressFor before it sets the seek bar's max from the item duration, which is the duration times 1000. A saved position is therefore checked against whatever max the previous episode left. A position beyond it is probably clamped by the bar. I move the progress call to after the max is set, with a comment saying why, so the order is not undone later. updateProgressFor also does nothing when the cached position is 0 or less, so switching to a fresh episode keeps the old bar and time text. In that case I call resetSeekBar and update the doc comment to match. The reset path runs even when getSeekBar() returns null, so I still need to check that resetSeekBar handles a missing bar.

The artist block sets the artists string to a literal empty string and then tests its length. The heading, line and text views can never become visible. I take the value from ci.getArtist() instead. I should confirm that getArtist never returns null, because the length check would then throw. If it can be null, it needs a guard.

The delete menu item is made visible using current_is_downloadable together with cacheService.isReady. The comment says download and cancel are only for a remote item that is not yet ready, so that flag probably excludes ready items, and the combined condition is never true. Delete belongs to the opposite case: a remote item that is already cached. In both places that compute its visibility, the prepare pass and the later refresh that compares and invalidates, I use currentItem non-null, currentItem.isRemote() and isReady. I also rewrite the comment to describe delete separately from download and cancel. I keep current_is_downloadable for download and cancel as it is.

The AdManager calls are crossed. onResume reports stopped, onPause reports resumed, and the later teardown method that clears statusText and seekBar reports paused. I map each one to its own event: resumed in onResume, paused in onPause, stopped in the teardown method. It is a pure reordering, so I do not add or drop any notification.

There are three robustness fixes. The play branch writes the seek position through cacheService without a null check, while updateProgressFor already guards the same field. I wrap the putInt the same way and leave the intent extras and the status update alone. getCurrentFileUrl dereferences playlist.getItem(currentTrack) directly. If the index is out of range and getItem returns null, that would throw, so I fall back to an empty string, which callers already receive when there is no playlist. onDestroy does not stop the progress timer, so it could keep updating a dead activity. I call stopProgressTimer there, and I need to check that it tolerates a timer that was never started.

Tests should cover several cases. A saved position larger than the previous episode's max should land at the right spot after switching episodes. Switching to an episode with no saved position should reset the bar. The artist section should show when an artist is present. Delete should appear for a downloaded remote item and be hidden for a local or not-yet-ready one. Lifecycle transitions should produce resumed, paused and stopped in order. Playing with no cache service, and a current index with no item, should not crash.